The call log screen talks to the pull-to-refresh layout and the disposable container through short, unclear names such as f_2, h_2, J, F, w, r and b. These are not the names the refresh library and RxJava publish, so the fragment is hard to read and probably does not build against those libraries as they are normally added. The screen should use the libraries' documented types and methods. Refresh, load-more, paging and the call-permission flow must behave exactly as they do now, so the call log keeps working while the code becomes maintainable.

Today the fragment registers an anonymous h_2 on binding.refresh through J, with two callbacks that take an f_2. The first, f, advances pageIndex and requests the next page. The second, b, resets pageIndex to 1 and calls p.loadCallLogs. Elsewhere, F(boolean) toggles something on the refresh layout, and w and r are both called with true in showCallLogs and with false in showCallLogFailure. The permission request's disposable goes into mCompositeDisposable through b. None of these names says what it does. I can only tell their roles from the bodies and comments around them, and the fragment probably will not compile against the published SmartRefresh and RxJava APIs.

I want to map each unclear name to the library's real API by what the code around it does, not by its position. The callback that increments pageIndex is onLoadMore, and the one that resets to page 1 is onRefresh. Swapping them would silently break paging. The listener with both callbacks matches OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and the parameter type is RefreshLayout. F is setEnableLoadMore: updateList turns it on when the first page has items, keeps it on when a later page adds data, and turns it off when a later page comes back empty, which is what disabling load-more at the end of the data needs. w and r become finishRefresh and finishLoadMore. Because both are always called together, their order does not matter, but each must keep the same success flag. The composite's b becomes add. I considered wrapping the layout in a local helper instead, but plain library calls are easier to read and remove the unclear names completely.

Edge cases stay as they are. Both finish calls still run whichever gesture started the request, and that relies on the library treating a finish for an inactive state as harmless, which is probably true but worth confirming. The first page with no items still shows the empty view and does not touch load-more. pageIndex still moves forward before a load-more request, and a failed request still does not roll it back. That behaviour is unchanged here, and I am not relying on it as intended.

Other fragments probably use the same unclear names for the refresh layout and CompositeDisposable, so they need the same mapping. The imports move to the api and listener packages, and the build dependency needs a look to make sure those packages resolve. A test should confirm that refresh resets pageIndex to 1, that load-more increments it, that an empty later page disables load-more, and that success and failure finish both states with true and false respectively.